The member binding screen, where a shop-location member fills in the form and binds, no longer builds against the current modules. It still uses preference, resource-holder, permission, scheduling, dialog and coupon helpers that have since been replaced or renamed, and it expects return codes and member types that have since been renamed too. Make the fragment compile and work against the current APIs with the same user-facing flow as today: the save-button checks, the birthday-change confirmation, the missing-data dialog, the bind request, and the success, already-taken and other outcomes after binding.

The fragment reads the member type through a preferences object's `getMemberType()`. It resolves strings, layouts, ids and colours through wrapper holders like `StringRes`, `LayoutRes`, `MainLayoutIds`, `UiColorResources` and `DialogStringRes`. It builds its permission helper from a fragment-based requester, creates the screenshot checker as a `GiftItem`, and loads display settings from `MemberDataStore().getDisplaySettings()`. The bind request goes through `RxUtils.schedule` and two `MemberBindingMapper` steps, then switches on `ReturnCode.SUCCESS` and `ReturnCode.ERROR_REPEATED`. The siblings the fragment depends on have moved: the mapper now returns a `Publisher<*>`, the field view exposes `alvaFenField`, and the error dialog takes a plain `listener`. So the fragment is the part that no longer fits.

The cause is a module-wide rename and API reshuffle, not a logic bug. I swap each dependency for its current counterpart. `MemberHelper` and its `typeDef` property replace the preferences object. `R.string`, `R.layout`, `R.id` and `R.color` replace the holders. I use `PermissionRequester(requireActivity())`, `ScreenshotDetector`, `ScreenshotAlert`, `MemberZoneDataSaver().getVipMemberDisplaySettings()`, `RxSchedulers.ioToMain`, `apiServices.memberService`, and `buildPostData()` on the field view. `AlvaFenField` is now built directly from the activity rather than through a builder. `AppContextProvider` exposes `context` as a property. `fragmentManager` becomes `parentFragmentManager`, and EventBus registration uses the plain `register(this)`. The return codes map to `API0001` for success and `API0004` for already taken. The comment in `onNext` should say so, so that nobody has to guess what the opaque codes mean.

The mapper now yields `Publisher<*>`, so the chain after the second `flatMap` no longer carries a `MemberPresentValidation` type. I could change the mapper's signature, but the mapper is shared, and this fragment is where the concrete type matters. A `.cast(MemberPresentValidation::class.java)` before subscribing keeps the typed `onNext` and fails loudly if the mapper ever emits something else. For the subscriber, the failure path hands the subscriber to `TaskRunnable`, which hides the open-card overlay, so it needs a reference to the fragment. I add a small abstract nested subscriber type that carries the fragment and extends the current `rx.SubscriberBase`. The anonymous subscriber extends it, so the runnable can reach the fragment without capturing the outer scope.

The coupon helper is now `ModuleRegistry.getAppService()`, with `openCouponType` and `showDialog`, and they take a `DialogInterface.OnClickListener`. I wrap `FinishActivityLambda` and `FinishActivityTask` in listeners that invoke them, so finishing still happens only when the user acts on the dialog. `CouponType2.fromFlags` becomes `from`. Each flag still falls back to false when the response has no data.

The main edge case is the member type. `isNormalOrVip` compares against `MemberType.Vip`, which in the current enum appears as `LocationVip`. I need to confirm against the enum and stored values that `LocationVip.getName()` matches what `typeDef` returns for VIP members; otherwise VIP members would silently stop counting. The birthday rule stays the same: an empty type skips the confirmation, Normal skips it, and any other type confirms first. The save-button check on `memberRightCheckBox` still defaults to false when the field presenter is null.

Tests should pin down `isNormalOrVip` for Normal, LocationVip, an empty type and another type, compared case-insensitively. They should check that the birthday picker opens directly for empty or Normal types and only from the dialog's positive button otherwise. They should check that `API0001` opens the coupon dialog with the display name, or an empty string when it is missing. `API0004` should show the server message, and any other code should show the sync toast, finish the activity and reopen the member zone. A failing request should still hide the overlay.